Tapping an attachment in the add-comment dialog crashes the app when the device has no app that can open that file type. Users should instead get a short message that the file cannot be opened and stay in the dialog. This matters because attachments come in arbitrary formats.

In AddCommentDialog the attachment click handler builds a view intent and gets a content URI from FileProvider for the item's localPath. It then calls startActivity directly. When no installed activity matches the intent's data, Android throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The document viewer in DocumentViewModel opens files the same way and has the same gap, so I am fixing both with the same approach.

I considered checking resolveActivity before launching. On newer Android versions, package visibility rules probably make that check unreliable unless a queries declaration is added. So I will wrap startActivity in a try/catch for ActivityNotFoundException and show ToastUtils.showShort("无法打开文件"). I am catching only that exception, so the existing comment about IllegalArgumentException from getUriForFile still applies unchanged. A test should launch an attachment of a type with no handler and check that the toast appears and the app does not crash.